Several small support classes used by the dispatcher tests carry state that only the tests read: MeasurementService keeps a list of recorded events, VoiceOverlayBinding holds a root view it never needs, and RecaptchaAction carries an action name. The app code paths do not use any of this. These classes should be cut down to what the dispatcher actually touches. The tests should then check outcomes the user-facing code produces (text shown, log lines written, the exact action object passed through), so they no longer depend on test-only fields.

Today `voiceText` builds the binding with the same TextView twice, once as root and once as `voiceRecognizerTv`. Only the text view matters: the assertion reads its text. Once the binding takes just the text view, the test passes it once. `recaptchaContinuation` builds `RecaptchaAction("login")` and has the fake client echo `action.action` back into the token. If the action probably loses its name, I can still prove the dispatcher hands its own action to the client. I keep the instance and let the client answer "token" only when it gets that exact object (`===`), and "?" otherwise. The empty-config and IOException branches stay the same.

The measurement test is the main rework. `record` already logs "Logging event: origin=..., name=..., params=..." under the "Measurement" tag, so the events list only duplicates that. I reorder the test. It first logs with an empty app id and checks the error "AppId not known when logging event: open" under "Measurement.error". Then it logs for "app", waits on the scheduler latch, and asserts that `ShadowLog.getLogsForTag("Measurement")` holds exactly one message. That single entry covers two things the old list assertions covered: the valid event was recorded, and the empty-id call recorded nothing. The error goes to a separate tag, so it does not pollute that list. Params are null, so the message ends in "params=null".

The same cleanup touches other tests. `PayloadHolderJobsTest` drops its `octets` and `idle` helpers. `HelpJobsTest` checks the on-screen instruction text rather than the serialized bundle. `X2CreatorTest` and `FidoParcelCreatorsTest` shed assertions tied to removed behavior. I still need to check that nothing else reads `events`, `getRoot` or `action`.